Two tests in P12OperationsTest need a service address that nothing answers on. Each one builds it the same way, with an inline block that grabs a free local port, closes it, and puts together the URL by hand. That copied setup makes the tests noisy and lets the two copies drift apart. I want both tests to get the unreachable address from one shared place, and to behave exactly as they do now.

Right now anUnreachableServiceShowsTheConnectionFailure and documentsThatFailedToDownloadAreFetchedOnTheNextView each declare an int, open a ServerSocket on port 0 in try-with-resources, and save its local port. Once the socket closes, they build "http://127.0.0.1:" + port + "/sv" and pass that string to open. The two blocks match except for the query suffix given to open, and that suffix is not part of the address. So I can move the address building into one private static helper in the test class and have it return the whole URL string. I'm choosing a helper that returns the URL over one that returns only the port, because both callers want the full address, and the scheme, host and "/sv" path would otherwise still be copied in two places.

The helper can return from inside the try block. The socket still closes before the caller uses the address, so the port is free and unbound, the same as today. The race where another process takes that port in the meantime is already there and doesn't change. The helper has to declare throws Exception, or at least IOException, like the test methods do. Both tests should keep their current assertions: the alert text contains "connect", and the toast is unable_download, after which the second open against base lists two documents. No new test is needed, since the behaviour stays the same.